The snatch countdown ("距离开始：") is formatted by hand in two places: one in Goodinfo_Snatch_Activity and one in SnatchDetailFragment. The bargain detail screen has a third copy, which shows plain hours. These copies should share one common formatter so all screens show the same text and stay consistent.

Goodinfo_Snatch_Activity has a private formatRemaining that splits off whole days as "N天 " and then prints hh:mm:ss, with hours wrapped at 24 and Locale.US. SnatchDetailFragment repeats the same arithmetic inline, but its String.format call has no locale. BargainDetailFragment inlines a plain hh:mm:ss with hours not wrapped, which is exactly what DefineData.getStandardDateForFirstPage already returns. I am adding getStandardDateWithDays to DefineData next to that method, passing Locale.US so digits stay ASCII.

Both snatch callers then call the new method, and formatRemaining goes away along with its Locale import. The bargain screen calls getStandardDateForFirstPage, which keeps its unwrapped hours as its comment describes. A test should check 3,661,000 ms as "01:01:01", exactly 86,400,000 ms as "1天 00:00:00", a value just under a day with no prefix, and zero as "00:00:00".